The font list adapter and its sibling list adapters use vague local names such as n, text and fromAsset, which make the view-holder code harder to read and review. Please rename parameters and locals so they say what they hold: the view type, the asset file name, the typeface. Behaviour must stay exactly the same, including how the font names are displayed.

In FontListAdapter, onCreateViewHolder takes its view type as an unnamed-looking int n. In the holder's bind, the item is cast to a String called text and the result of Typeface.createFromAsset is called fromAsset. The comments around bind already explain that each item is a file name under the assets "font/" folder, so text hides that meaning. I'll rename n to viewType, which matches RecyclerView's own parameter name, text to fileName, and fromAsset to typeface. This is a pure rename. The inflate call, the "font/" prefix, the per-bind Typeface creation and the replace chain for ".ttf", ".TTF" and ".otf" all stay as they are. That means "X.OTF" still shows unchanged and a new Typeface is still built on every bind. Fixing those quirks would change behaviour, so it is out of scope here.

The same cleanup goes across the other adapters. In ImageAdapter and LutAdapter, p becomes parent, and the holder constructors' v becomes binding. The redundant casts on the already-typed binding field are dropped. In ClickDispatcher, unused locals such as zero and defaultValue are removed, along with needless String casts. No test should see a difference. A bind test that checks the shown name for "Roboto.ttf" is "Roboto", and that the typeface is applied, should keep passing, and the project must still compile.